When the player leaves the scope (Scope goes to 0) while holding the AK-74 "on scope" item, the hand keeps the on-scope variant and does not return to the normal scoped AK-74. The player is left with a gun that has no model. Leaving the scope should always put the plain scoped AK-74 back in the main hand.

Today, when Scope is 0, Ak47OnScopeController replaces the main hand with a fresh stack of count 1. If the held item is already AK_74_SCOPED_WHEN_ON_SCOPE, it builds the new stack from that same item, so the player ends up holding the on-scope variant again. Per the comment, any other held item is swapped for the plain scoped AK. The on-scope item has no GeoModel, and its item class comment notes the oddity that the controller hands it back on Scope 0. So this branch is the cause.

The fix is to build that branch's stack from AK_74_SCOPED instead. Both branches then give the same result, and I update the comment to say so. I could merge the branches, but keeping the structure and changing only the item is the smaller edit. The fresh stack still drops the old NBT, including geckoAnim, which is fine. The item class comment needs its stale sentence trimmed. A test should hold the on-scope item with Scope 0, run the controller, and assert that the main hand is a count-1 AK_74_SCOPED.